The product detail screen no longer builds. Several pieces it relies on have changed their public shape: the add-to-cart flag, the add-to-cart success dialog, the helper that shows that dialog with slide animations, and the adapter for the extra details rows. The screen needs to work against these updated APIs with no change in behaviour. Users should still see the success dialog slide in from the bottom exactly once per add. The "go to cart" action and the more/less details toggle should work as before.

Today the addedToCart observer treats the emitted value as a non-null Boolean and checks it with a plain if (it). It then builds the success dialog and sets a goToCartFunction property on it. It shows the dialog through a helper that takes animIn, animOut, popAnimIn and popAnimOut named arguments. The more/less details toggle calls setDetails on ExtraDetailsAdapter. Each of those touchpoints has changed elsewhere, so this fragment has to follow. The flag now arrives as a nullable Boolean, so I compare it with it == true. That keeps null and false from opening the dialog. The reset-before-open ordering stays as it is, because redelivery to a recreated view is exactly what it guards against.

The dialog's callback is now assigned through a setter, setGoToCartFunction, taking the same lambda. I keep the Handler.postDelayed body untouched, including its existing caveat about the fragment possibly being gone 500 ms later. This is only a call-site update and not the place to rework that. The show helper's parameters are now called animationIn, animationOut, animationPopIn and animationPopOut. I keep the named-argument style rather than switching to positional arguments, so the same slide_bottom_in and slide_bottom_out resources cannot end up in the wrong slots. ExtraDetailsAdapter now exposes details as a settable property, so both branches of the toggle assign it directly. The itemCount == 3 check and the "mostra di meno" / "mostra di più" labels stay the same.

Other callers of these APIs probably need the same adjustments and still need a look. A test should show that a null or false value never opens the dialog, and that true opens it once. It should also show that the details toggle still switches between the full list and the three-row list.